The square/forum screen crashes when a category is tapped whose catalog list is empty. It also misbehaves around its popup: the popup can outlive the fragment's view when the user leaves the screen, and reopening it may show stale content. Tapping any category should work, and leaving the screen should not leave a dangling popup.

In the item click handler I fetch `catalog` from the selected bean and unconditionally log `catalog.get(0).getTitle()`. The comment itself says this needs a non-empty catalog, so an empty one throws and kills the click. The log is only diagnostic, so I guard it with an `isEmpty()` check rather than dropping the rest of the handler. The grid update that follows probably copes with an empty catalog, but that still needs a look.

The `PopupWindow` `pw` is created lazily once and reused. `onDestroyView` unbinds ButterKnife views but never touches `pw`. A showing popup survives the view teardown and keeps referencing the old view hierarchy. I dismiss it if showing and null it before `super.onDestroyView()`. When `pw` already exists, the freshly inflated `popview` is currently ignored, so the popup keeps showing the earlier content view. Calling `setContentView(popview)` in the else branch keeps it in sync. Tests should cover clicking an empty category, leaving with the popup open, and reopening the popup twice.